The legacy feedback form builds its state with a feedback mode enum taken from the request model. The feedback mode belongs to the dialog side, so the legacy view model should use the mode owned by the feedback dialog fragment and stop depending on the request model.

FeedbackLegacyViewModel builds its formState as a Feedback object in LEGACY mode, taking that constant from FeedbackRequest.FeedbackMode in the model package. That is its only use of model.FeedbackRequest in the visible code. The mode enum probably moves to app.telbevia.dialog.FeedbackFragment, or is being consolidated there, so the request type no longer carries UI-mode concerns. So I swap the import for FeedbackFragment and reference FeedbackFragment.FeedbackMode.LEGACY. The observers in init and the submit logic stay as they are.

Feedback's constructor must now accept FeedbackFragment.FeedbackMode. That change happens in other files, along with any other callers of the old enum, such as a non-legacy view model. These need a look so that nothing still points at FeedbackRequest.FeedbackMode. The constant should still be named LEGACY there. A test should check that the legacy view model creates its form state in LEGACY mode and that the build compiles with the request model's enum gone.